Several view-handling classes pass raw integers (8, 4, 0, 3) to setVisibility and setState, with comments explaining which constants they mean. That is hard to read and easy to get wrong. The calls should use the named Android constants, so the intent is obvious without a comment.

In QuickReplyResetTask.run, the row of icons under the quick reply input, wrapperIconsLineUp, is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern of bare numbers with explanatory comments appears in the related runnables, the search response listener and the closed-thread bottom sheet. There it covers GONE, INVISIBLE, VISIBLE and BottomSheetBehavior.STATE_EXPANDED. The numbers only make sense if the reader knows the constant values, and a typo such as 4 instead of 8 would quietly change layout behaviour. The fix is to use View.GONE here and import android.view.View, which this file does not import yet.

The comment should no longer restate the number. It should keep only the useful part, that GONE also gives up layout space. Behaviour does not change, because the constants have the same values. The focus, keyboard and emoji-icon steps stay as they are. There is little worth testing beyond the fact that it compiles and the row still ends up gone.